Several ApiManager calls have names that do not match what the calls are used for. Right after a successful registration, this fragment seems to call `logout()`, which reads as ending the session it just created. The names should state the real intent so this flow is not misread or "fixed" the wrong way.

Today, after registration, this code may build an automatic notification when `daysLeft > 0`. It then saves the uniqueId, or returns early if there is none. Next it saves the user info and calls `ApiManager.logout()` inside a try/catch that ignores failures. The comments call this a logout that must not undo a finished registration. That makes little sense for a user who has just registered. The same `logout()` call follows every successful login path: the SMS fragment, the login task and the WeChat entry activity. So the method most likely reports the device after sign-in rather than ending the session. Other ApiManager names such as `getUploadUrl`, `checkCode` and `verifyPassword` are misleading in the same way. I will rename them across the project rather than wrap the old names, so no misleading name survives.

Here the behaviour stays the same. The early return on a null uniqueId still skips both saving the user info and the device call. The ignored exception still keeps a failed report from undoing a finished registration. I update both comments to say updateDevice or "device report" instead of logout. Every caller of the renamed methods has to change together, and I still need to check that nothing else calls the old names. A test should check two cases: a registration with a uniqueId saves the account and makes the device call exactly once, even when that call throws; a missing uniqueId saves nothing and makes no call.